The menu-fetch helpers in the BFF network package still take the old `hm` request types: a nullable request builder plus request options. The rest of the BFF code now works with OkHttp URLs and request builders. These helpers need to accept the same types so callers can pass them straight through, with no conversion or null URL.

In this file, `fetchObjectOrNullScope` is a `CoroutineScope` extension. It runs a request on a background dispatcher, then resumes with a possibly null `Menu`. Its signature takes `HttpRequestBuilder?` and `HttpRequest.Options`. Its sibling helpers, `invokeObjectOrNullScope`, `invokeObjectOrNullBlock` and `fetchObjectOrNullBlock`, are moving to `HttpUrl` and `Request.Builder`. `fetchObjectOrNullBlock` then hands these to `BffService.executeRequest`. `RequestMethod` now lives inside `BffService`. If this helper kept the old types, it would no longer line up with the block function it presumably delegates to.

I'll change the two parameter types and swap the `hm` imports for `okhttp3.HttpUrl`, `okhttp3.Request` and `BffService.RequestMethod`. The URL becomes non-nullable, so callers can't pass null any more. Any caller that relied on that will need a look. Other callers of this function probably need updating to build OkHttp types too. A test should pin down two cases: a menu response comes back through the scope, and a failing or empty response resumes with null.